The daily challenge view model is written against one- and two-letter names for its date, year-month, month-name and LiveData types and methods (`org.b.a.f`, `m<T>`, `.b(...)`, `.a()`, `.g(1L)` and so on). Nobody can read it or safely change it: you cannot tell whether a call adds or subtracts days, or whether it sets or reads a value. I want the class expressed in the ordinary, readable date and lifecycle APIs. Its observable behaviour must stay exactly as it is, so the calendar overlay and its companions keep compiling against it.

The view model builds a month grid for the daily challenge calendar. `loadMonth` checks that an optional date to select lies in the requested year-month and throws otherwise. It then publishes the year and the short month name. It keys the repository's `ChallengeDay`s by date, picks a default challenge date, builds the day cells with leading blank pads, and sets the next/previous flags and the month count. Every step goes through names like `f.a(y, m, d)`, `m.a(y, m).e()`, `date.b(today)` and `liveData.b(x)`, so the meaning of each call has to be inferred from how it is used. The fragment, the repository implementation and the weekday adapter carry the same kind of naming, so I'm moving them together. This class has to agree with their new signatures, such as `getChallengeDate()` returning a `LocalDate` LiveData.

I'm mapping each call to the threeten and lifecycle names whose behaviour it already has. `m<T>` becomes `MutableLiveData`, with `b` as `setValue` and `a` as `getValue`. The date class becomes `LocalDate`, with `d`/`e`/`g` as `getYear`/`getMonthValue`/`getDayOfMonth`, `g(1L)` as `minusDays`, `b(today)` as `isAfter`, and the static field as `LocalDate.MIN`. The year-month class becomes `YearMonth`, with `a`/`b` as `getYear`/`getMonthValue`, `e` as `lengthOfMonth`, and `b(1)`/`c(1)` as `plusMonths`/`minusMonths`. The month and style classes become `Month` and `TextStyle`. `getDayOfWeek().getValue()` yields 1 to 7, and the existing `% 7` pad logic depends on that. The event helper `a_2` is a `MutableLiveData` subclass with a one-shot flag. Calling `setValue` on it is the same call the old code made.

I could rewrite pieces while I'm here. For example, I could drop the explicit `TemporalAccessor` cast in `YearMonth.from`, or tidy the fully qualified names into imports. I'm keeping the structure and casts as they are, because the point is a faithful rename with no behavioural drift. Mixing in refactors would make it much harder to confirm that nothing changed.

Some mappings look odd once readable, and I must not "fix" them silently. `goToNextMonth` moves to `minusMonths(1)` and is only allowed when the loaded month is the current one. `goToPrevMonth` moves forward with `plusMonths(1)` and is allowed otherwise. `isNotPast` is `!date.isAfter(today)`. These directions and names now read strangely. Whether they are right is a separate question that still needs a look. The comment on `findFirstFreeDate` still mentions `e()` and should probably be reworded to name the month accessor. The fallback in `clearChallengeDate` posts `LocalDate.MIN`, and observers of the start event probably treat that as a sentinel. The fragment's handler needs checking for that.

Edge cases to keep intact:
- `findFirstFreeDate` walks backwards and returns null once the previous day falls in another month, so it never leaves the month.
- `pickDateInMonth` starts from today for the current month and from the last day otherwise. It falls back to that start date when every day is taken.
- The month-length call has to handle February in leap years, which `lengthOfMonth` does.
- `hashedMap` lookups depend on `ChallengeDay.getDate()` returning the same `LocalDate` type with value equality. The repository's `parseKey` now produces that type.

A test should pin the observable outputs for a fixed `today`:
- `loadMonth` throws when the date to select is outside the month, before any LiveData changes.
- Pad counts come from `dayOfWeek % 7`, so a month starting on Sunday gets zero pads.
- The default date skips challenged days backwards within the month.
- The next/previous flags are correct, and each navigation call moves in its current direction.
- The month label matches `Month.getDisplayName(SHORT)`.
- `clearChallengeDate` emits `LocalDate.MIN`.